The device registration service that handles FCM token registration and news-topic recovery is very hard to read and maintain. Its time checks, logging and stream steps call short names whose meaning is unclear. Two of its imports also point at packages that do not match where `FollowRepository` and Koin's `inject` are used elsewhere in the app. I want this service written in terms of the real date-time, logging, Rx and Koin APIs, with behaviour kept exactly the same. That includes the 30-day re-registration rule, the UTC+9 timestamps and the event routing. Reviewers should be able to check those rules by reading the code.

Today the service decides whether registration is due again through `isRecoveryDue` and `isTokenRefreshDue`. Each one reads a stored epoch-second value and returns false when that value is 0. Otherwise it compares "now" against the stored instant plus 30 days, and returns true only when the comparison is strictly greater than zero. These steps are written as `pj.g_2.p0()`, `pj.g_2.v0(..., 0, pj.r_2.Q(9))` and `.y0(30)`. The success handlers store the current time with `pj.g_2.p0().Y(pj.r_2.Q(9))`. Logging goes through `yj.a_2.a`, `.c` and `.d`. The two places that turn a token or topic list into a completable chain use `.l { ... }`. None of these names says what it does. Read against their arguments and results, they are probably `LocalDateTime.now()`, `ofEpochSecond` with a +9 hour offset, `plusDays`, `toEpochSecond`, Timber logging and `flatMapCompletable`.

I don't want a wrapper or helper layer over these calls. The aim is that a reader sees the rule directly, so I write the real calls inline. The due checks become `LocalDateTime.now().compareTo(LocalDateTime.ofEpochSecond(stored, 0, ZoneOffset.ofHours(9)).plusDays(30)) > 0`. Both timestamp writes become `LocalDateTime.now().toEpochSecond(ZoneOffset.ofHours(9))`. The two `.l` steps become `flatMapCompletable`. The lambda bodies stay the same: `registerToken` runs for events 1000 and 3000 and the others complete at once, and `subscribeTopics` still runs on the merged brand and shop topics. I also point the `FollowRepository` import at `app.account` and `inject` at `org.koin.android.ext.android.inject`, which matches the other files being moved the same way.

Logging is the one place where meaning can shift. The old code used three different calls (`a`, `c`, `d`), and what set them apart is unclear. I'm routing all of them through `Timber.d`, including the error paths, where Timber's `Throwable` overload takes the error. That makes the level uniform. If any of those error logs should really sit at a higher level, that is a later decision. The other unclear calls in this file, such as `sa.b_2.c()`, `sa.m_2.c`, `.v(jb.a_2.a()).m().i`, `.j` and the `composable.a` subscriptions, stay as they are in this pass. They still need their own look.

I need to keep the edge cases exact. A stored 0 must still mean "never registered" and never count as due. The comparison must stay strictly greater than zero, so a timestamp exactly 30 days old is not yet due. The offset stays fixed at +9 hours for both reading and writing. `LocalDateTime.now()` uses the device's default zone while the stored value is read with a fixed offset. I'm carrying that mix over unchanged so this stays a pure readability pass. Whether it is right on devices outside UTC+9 needs a separate look. The skip check in `registerToken` and the topic registration on both error and completion are unchanged.

Outside this file, the other Rx call sites move to `subscribeBy`, `addTo`, `doOnSubscribe` and `doFinally`. Some of them import rxjava3 kotlin extensions and one imports the older `io.reactivex` ones. I should confirm that threetenbp and Timber are already dependencies, that Timber is planted somewhere, and which Rx version this service's types actually belong to.

A test should pin down a few things. `isRecoveryDue` and `isTokenRefreshDue` return false for a stored 0. They return false for a timestamp just inside 30 days and true for one older than 30 days, using the +9 offset. Successful token registration and topic recovery each store the current epoch seconds at that offset. Event 2000 skips `registerToken` but still registers topics, while 1000 and 3000 run it. A token stream error still triggers topic registration for events 2000 and 3000.